The mapper that builds TodoPayloadData from a response reader refers to the model's response-field array under a name that no longer matches what TodoPayloadData exposes, so it no longer lines up with the model. It should read every field through the model's current array name, keeping the same positions and behaviour. Decoding todo subscription payloads (typename, change type, node, updated fields, previous values) depends on this mapper, so a mismatch blocks that path entirely.

Right now TaggedEnumMapper reads five entries from TodoPayloadData.RESPONSE_FIELDS by index. Index 0 is the typename and index 1 is the raw change-type value; both are null-checked. Index 2 is the node, read through AssigneeReader. Index 3 is the list of updated fields, read through ListItemReader. Index 4 is the previous values, read through ActivityFragmentMapper. The model now names that array FIELDS, so every one of these references is stale. Models in this codebase do not follow one naming scheme: some use FIELDS, some RESPONSE_FIELDS, one uses SELECTIONS. Each mapper therefore has to match the model it reads, and I can't apply a blanket rename.

I could add a RESPONSE_FIELDS alias on TodoPayloadData so this mapper stays as it is. I'd rather not keep two names for one array on the model. The smaller and clearer fix is to point all five reads at TodoPayloadData.FIELDS and leave the indices exactly as they are. Positions matter, because each index is paired with a specific reader. Everything else stays put. The enum lookup still compares on rawValue against the first four values() entries and falls back to ChangeType.UNKNOWN__. A null updated-fields list still stays null rather than becoming empty. The previous values still go into the constructor as returned, null included. I still need to check the other mappers that read TodoPayloadData, and any nested Node or PreviousValues arrays, to see which name each of those models actually exposes.

A test should feed a stub reader keyed by the ResponseField objects and check several things. The typename and node should come through. A known raw value should map to its ChangeType, and an unrecognised one should give UNKNOWN__. A null updated-fields list should stay null while a populated one keeps its order. Previous values at index 4 should be passed through, including null.